In the remote-config request code in SdkUtils, the map of query parameters is named `builder`, which reads like a request builder and hides what it holds. This is part of a wider effort to give misleading local names clearer ones so the SDK code is easier to read. Behaviour must stay exactly the same.

Right now the request path fills a `HashMap<String, String>` called `builder` with the app version and the trimmed app name. It then passes that map to `SdkUtils.buildUrl` along with the base URL, and enqueues the result with a `RemoteConfigCallback`. The name is misleading, because the same block also uses `Request.Builder()` for the real builder. Anyone skimming the code could confuse the two. I'm renaming the map to `params`, since it is the set of query parameters for `buildUrl`. I'll leave the map's type and keys alone, and the same goes for the logging and the `requesting` flag handling.

The variable is local to this block, so nothing outside the file depends on its name and nothing else has to change. The same kind of rename is going into other files at the same time, for example `appText` to `appVersion` and `nonce` to `timezone`. No new test is needed here. Existing coverage, if there is any, should still show the same assembled URL and the same callback being enqueued.